The dial defaults code works, but it talks to Compose through helpers and types with unclear names. Colour alpha is applied through an opaque call, the interaction source parameters use an unclear type, and the text transformation wraps plain text in an unclear wrapper. That makes the colour setup and the `Container` and text-field entry points hard to read, check or call from ordinary Compose code. I want these spots to use the standard Compose types and operations directly. Rendered colours, interaction behaviour and text display must stay exactly as they are.

Today the colour block in `DialDefaults` builds a `yb` from a long run of `j2_2.d(continuation, y2.z_2.*)` lookups. Nine of those values go through `u3.w_2.b(alphaValue, colour)` first. Some use the local `alpha` and others use constants such as `y2.z_2.f`, `l`, `p`, `j` and `n`. From the call shape I take this to be "the same colour with a different alpha", returned as a packed long, since it sits among plain longs in the `yb` arguments. `Container` and the text-field function both take `interactionSource: p1.j_2`, and the remembered text transformation calls `textStyle.a(x4.g_2(text))`. None of these names says what it does, so a reader has to trust them.

The cleanest replacement for the alpha helper is to turn the packed long into a Compose `Color`, call `copy(alpha = ...)`, and convert back with `.value.toLong()`. The bits stay a signed long, so `yb` can keep its current parameter types and none of its consumers need to change. I could instead give `yb` `Color` parameters, but that would ripple into everything that reads those fields, and that is far beyond this need. Writing the alpha into the bits by hand would work too, but it would ignore the colour space encoding that `Color` already handles. The `toULong()` and `toLong()` round trip keeps every bit, so a colour taken through `Color` with an unchanged alpha should come back identical.

For the interaction source I am changing both signatures to `androidx.compose.foundation.interaction.MutableInteractionSource`. That is the narrower type. If `p1.j_2` is really the read-only `InteractionSource`, some caller may pass something that is not mutable, and that would then fail to compile. Other classes that carry this value are being moved to the same type, which suggests it is the mutable one. I still need to check each call site. For the text, `x4.g_2(text)` becomes `AnnotatedString(text)`. The result is still cast to `d5.g0_2` and read through `.a.b`, so the transformation and how its output is consumed stay the same.

Several things have to move with this so the types line up. `CartContentListSource` stores and casts the interaction source that it passes into the panel render, so its constructor and its cast in `invoke$renderPanel` need the new type. `ListItemLambda`, `TimePickerLambda` and `ButtonLambda` hold interaction sources and related text and colour values, so they need matching field and constructor types. I also have to check every other caller of `Container` and of the text-field function. Any place that still passes the old type will fail to compile, which at least makes misses easy to find.

There are edge cases around alpha. `Color.copy` takes a float, and I assume `alpha` and the `y2.z_2` constants are floats in the 0 to 1 range. Values outside that range may be handled differently by `copy` than by the old helper, so I want to check what the constants hold. Colours that are not sRGB keep their colour space through `Color`, which is exactly why I am not writing the bits by hand. The same source colour appears with `alpha` in more than one slot, for example `y2.z_2.g`. Each slot is computed on its own, so the order of the arguments to `yb` must not shift.

A test should build the dial colours for a known `alpha` and check that every `yb` slot that takes an alpha-adjusted colour holds the expected packed long: the same RGB channels with the alpha replaced. Alpha values of 0 and 1 should be included. Slots that take no alpha must be unchanged. A second check should confirm that the transformed text for a sample string still shows the same characters through `.a.b`. Finally, the interaction source passed to `Container` should be the same instance that the panel render later reads back.